The SOS team tests and the talk tests each set up their own second device by hand: they create a Peer, wait until the channel has two members, and close the peer afterwards. The same setup is copied between files. Tests that need a second device in the channel should get one from a single shared setup, so that each test only states its own preconditions.

Right now SosTeamTest extends AppTest and keeps its own lateinit peer. Its @Before moves the location to 39.9, 116.4, then builds a Peer and waits for state.members.size == 2, and a separate @After closes the peer. TalkTest repeats the same peer lines next to its audio listener. I am moving that pattern into an abstract PeerTest in the shared test base. PeerTest will extend AppTest, and its own @Before and @After methods will join and close the peer. Then SosTeamTest extends PeerTest, and its start() only does moveTo. I choose a base class over a helper call in each @Before so that the subclasses cannot forget the teardown.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones. That means the peer now joins before moveTo runs, not after. This should be acceptable only if nothing in the SOS flow needs the location fixed before the peer joins, so I want to confirm that the SOS test still gets the first location. The name joinPeer must not shadow any subclass method. The start() method in each subclass stays distinct. The existing tests, run with the peer created by the base class, are the check that this works.